In the address search, reaching the end of the result list can request the next page several times over. Every scroll step near the end can start a new fetch, even while one is still pending, and that risks duplicate rows and wasted network calls. Only one next-page request should run at a time. When the device is offline, reaching the end should ask for nothing. Separately, in the search screen, a search that is refused because it comes within two seconds of the last one should leave the rows already found in place, not wipe them.

Today `SearchScrollListener.onScrolled` checks whether the last visible item is the end of the list and whether the network is available. If both hold, it launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope` that calls `fragment.fetchJuso()`. Its own doc comment admits the problem: `onScrolled` fires on every scroll step, so a fetch starts every time the check passes. Nothing remembers that a request for the next page is already under way. Two quick scroll steps before page 2 answers therefore launch two fetches for the same page. The existing assertion that every `roadAddr` in `jusoList` is distinct is exactly what such duplicates would break.

I will keep the `Job` returned by `launch` in a field and return early while `fetching?.isActive` is true. I prefer this to a boolean flag set inside the coroutine. A flag would have to be cleared on every exit path, including cancellation when the view's lifecycle ends. A job's `isActive` clears on its own. The offline check still comes before the guard, so going offline at the end of the list starts nothing and stores no job. The next scroll step after the network returns can still fetch.

The test should pin both paths. While `activeNetworkInfo` is null, I scroll to position 24 and wait until it is completely visible. Then I restore the network and call `onScrolled` on the registered listener twice in a row. I can reach the listener through `RecyclerView`'s private `mScrollListeners` by reflection, filtered to the single `SearchScrollListener`. Counting the children of the lifecycle scope's job should then give exactly one. That count assumes no other coroutine is running in that scope at that moment, which is probably true at this point in the test. After that I wait for more than 25 rows and check they are all distinct.

For the activity, I press the button and wait until the dialog closes with rows present. Then I trigger an IME search and a second button press inside the two-second window. The toast should be `search_delay_text` and the adapter count should be unchanged. The refusal path in `JusoSearchActivity` probably clears the adapter today, so it needs a look. Afterwards I reset `lastRequestTime` to 0 so the following empty-text step is not refused as well.